The match-details callback still talks to its fragment and to AppHelper through unclear names: an opaque V() accessor for the context, a generic image-loading helper, and older names for the match start-time field, the countdown starter and the error-reporting method. The rest of the scoring screens now use plain Android and descriptive names, so this callback no longer fits and will stop building. It should use the same readable names while keeping its behaviour: both team names and images filled in, the countdown started from the match's date and time, and errors passed back to the fragment.

MatchDetailsCallback2 handles the match-details response. It reads both team objects, using getInt on the ID keys only so that a missing key throws. It sets the team names and loads each team image through AppHelper.loadImage with this.fragment.V() and the no_team_image_icon_blue fallback. It then joins MATCH_DATE and MATCH_TIME with a single space into fragment.matchDateTime, calls startCountDown, and fills the time, match number and tournament name fields. Both onMessage and onError pass the text to fragment.showMessage. The fragment, AppHelper and the sibling handlers such as ScoreSummaryResponseHandler are moving to descriptive names, so this class has to follow them or it will not compile.

I keep the logic exactly as it is and change only the names. Each image call becomes AppHelper.loadImageWithPlaceholder, with the same image view, URL and drawable as before. In place of the unclear V() I pass fragment.getContext(), the normal Fragment accessor. The sibling handler passes getActivity() here, and since the helper only needs a Context, either works. The time string goes into matchStartTime and the countdown starts through startCountdown. Both callbacks report through logError. I still need to check what logError does in the fragment and confirm that it reports the text the way showMessage did. I also need to check that getContext() is not null whenever this callback runs.

The order matters: matchStartTime must be assigned before startCountdown runs, because the countdown reads it. The date, one space and the time are joined exactly as before. A test should check that the countdown gets that joined string, that missing ID keys still raise an error, that both images load with the blue placeholder, and that onMessage and onError both reach logError.